The PGN writer has needless indirection that makes it harder to read and maintain. Several places copy `out` into a local `LineWriter` variable just to make one call on it, sometimes reassigning that variable between calls. The result token is also wrapped in a concatenation with an empty string. Please simplify these spots so the writer calls `out` directly and passes the result string as it is. The written PGN must stay byte-for-byte identical: spacing, line wrapping, headers, game separators and the final newline and flush.

In the token-appending path, when we're not just after headers and the column is past `padding`, the code declares a `LineWriter lineWriter` and in each branch assigns `out` to it before calling `newLine()` or `writeChar(' ')`. The header writer does the same for the `[Result ...]` line. `writeGames` does it for the "\n\n" separator between games, and again for the trailing "\n" and `flush()`, reassigning `lineWriter = out` in between. Every one of these aliases is simply `out`, so the local variables add nothing. The result token goes through `Intrinsics.stringPlus("", resultToString(result1))`. That only prepends an empty string, and it probably returns the same text because `resultToString` yields a non-null string.

I'll call `out` directly in each place and pass `resultToString(result1)` straight to `appendTokenDefault`. I'm deliberately not reshaping the wrap logic. Merging the `noWrap` branch with the short-line branch would be tidy, but keeping the conditions as they are (column + buffer length + 1 >= 80 takes a new line, otherwise a space) makes it obvious that behaviour is unchanged. The edge cases all stay as they are: a null result still becomes `Result.UNKNOWN`, the separator is still written only when `index < list.size() - 1`, and the final newline and flush still follow the loop. Nothing outside this class needs to change.

Tests should pin the exact output. That means a single game whose movetext wraps near column 80, the same game with `noWrap`, a game with a null result producing "*" in both the header and the movetext, and several games to check the "\n\n" separators and the single trailing newline.